Every place that fetches the string resolver must cast the result of `ServiceLocator.lookup(StringResolver.class)` to `StringResolver` by hand. That cast is noise that is repeated across many call sites, and nothing checks it at compile time. A typed lookup should let callers assign the result directly.

Today each composable that needs a `StringResolver` reads `Strings.resolver`. If the field is null, it calls `ServiceLocator.lookup(StringResolver.class)`, casts the result to `StringResolver`, and caches it in the static field when it is non-null. The cast exists only because `lookup` probably returns an untyped object. That pattern appears three times in `CursorAnchorProvider` and again in `ContentLambda7` and `ContentBuilder`. The fix belongs in `ServiceLocator`: I make `lookup` generic over the requested class so that it returns the requested type. Then I drop the casts at every call site. I prefer that to adding a resolver-specific helper because it helps every lookup, not just this one.

The null check and the caching stay exactly as they are. In the early-return path, where a missing resolver leaves groups unclosed, the cast is the only thing that changes. The other call sites that are not covered here still need a look so that none keep a now-redundant cast. A test should check that `lookup` returns the registered instance under its declared type, and that it still returns null when nothing is registered.